The "上架商品" screen and the goods-list edit entry open a read-only product view: fields are locked, the picture section is hidden, there is no 提交 button, and a new product still asks for details it does not have. Sellers cannot create or edit products. Price ranges such as "12.5-15" also show as "0.00" in the on-sale list. I want a working create and edit flow: pick a category, add pictures, set specs and delivery, then submit. Range prices should show each end with two decimals. The job tests should cover all of this.

Today GoodsCreateActivity is an empty subclass of GoodsInfoActivity, so it inherits everything that screen does for a stock product. initView always calls setStockData and hides goods_info_ll_pic. It always calls requestForGoodsDetails and requestForGoodsSpecList, even when no goodsNo was passed. isStock starts true, so picture add and delete stay blocked until a details reply says otherwise, and for a new product that reply never comes. Two more problems sit on the same path. The spec editor is started with PUBLIC_CODE. submit copies prices from goodsSpecList!!.get(0), which throws when no spec has been entered.

I want to keep one screen and give it an overridable editor flag rather than fork a second layout or activity. GoodsInfoActivity is false and GoodsCreateActivity is true. The flag decides only whether stock data is loaded and whether pictures are hidden. GoodsCreateActivity then shows goods_info_btn_submit, wires it to submit(), and sets the title to "上架商品" or "编辑商品" depending on goodsNo. Whether to load details or the category list depends on goodsNo, not on the flag. An empty goodsNo sets isStock false and calls requestForGoodsTypeList. Otherwise details and specs are fetched as before. The spec editor gets its own SPEC_CODE so its result is told apart from other results. submit now refuses with "请先添加商品规格" when there is no spec instead of crashing.

The list display is a separate problem. getCurrencyFormt fails on "12.5-15" and falls back to "0.00". I split the range at the first '-' after index 0, so a leading minus is not read as a range, and format each end. The stock entry on the management screen goes away because GoodsStockActivity is empty.

Most of this is checked in the job tests. The on-sale test gets a goodsDiscountSection and expects "￥12.50-15.00". An edit test opens GoodsOnSaleActivity with isShelf "1", taps the product and then "修改商品信息", and waits for the spec "大块" and the name. It renames the product and submits, then checks that updateGoods carries goodsNo G1, the new name and goodsSpecName1, that the "商品更新成功" toast appears, and that the editor finishes.

A create test goes further. It picks "零食" from the type dialog. The tap reloads the list, so I wait until the item count is 2 again before tapping 确定. It grants camera and storage permissions, feeds a temp file back through the picker result, and waits for the upload. It fills the five spec fields. Robolectric does not return results from finished activities by itself, so a small handBack helper calls receiveResult and idles the main looper. It also ticks the intra-city delivery box. The createGoods body must hold the name, goodsTypeId 8, the uploaded image URL, expressType "5" and goodsDiscount 88.0. The existing name-required test also taps 提交 and asserts that no createGoods request goes out.

On the featured-goods screen I switch from performClick by id to tapping by text, so the tests go through the visible labels. A new test sets dealerState to "Y", probably so that every entry is shown. It taps each of the eight entries and checks the class of the next started activity, using the label as the assertion message, so a wrong target names the entry at fault.